The withdrawal-password screen, like the other Butter Knife screens in this module, binds its title, its two password fields and its click handlers through the generated R2 class. R2 is a separate parallel resource class, and the screens need to stop depending on it. The bindings should reference the module's own R ids directly, so the screen keeps wiring the same views and click targets as before.

Today DrawMoneyPassWordActivity imports com.talviren.ttzclib.R2 and uses R2.id for three @BindView fields: tvTitle_007, et_draw_money_password_1 and et_draw_money_password_2. It also uses R2.id in the @OnClick array covering btn_set_password, the two password fields and iv_back_title_007. The handler body already compares view.getId() against R.id values, so the class mixes both classes. I'm pointing every annotation at R.id and dropping the R2 import, so one resource class is used throughout. WebViewActivity, DrawMoneyActivity, RechargeActivity and InputDrawMoneyPwdDialog get the same treatment. Probably other files in the module need it too, and the build setup that produces R2 still needs a look.

The risk is that annotation values must be compile-time constants. If R.id fields in this module aren't final, these annotations won't compile, so I need to confirm how R is generated before relying on this. The ids themselves don't change, only the class that holds them. To test, I'd open the screen and check that the title text is set and both password fields are bound with the cursor hidden. Tapping the back icon, each password field and the set-password button should each reach the matching branch of onClick.